The press-scale effect driven by PressScaleHelper has no update listener that follows its float animator. The scale value does not reach the helper, so the press feedback does not animate. The shared progress listener should also follow a PressScaleHelper's scale animation, alongside the fit test and neck calibration bars.

Right now ProgressUpdateListener only drives the progress bars. On each update it reads the animated value as an Integer and switches on kind, where 6 is the fit test's checking bar and 7 is the neck calibration's bar. A PressScaleHelper runs a float animator, so sending it through that path would fail on the cast to Integer. I'll add kind 0 as a branch that runs before the integer read. It casts target to PressScaleHelper, passes the Float value to applyScale, and returns. I'd rather use this one listener, which already dispatches by kind, than write a new listener class. The early return keeps the float branch away from the int cast. I'll also update the class comment.

No other files change. PressScaleHelper probably needs to create ProgressUpdateListener with kind 0 and itself as target, and applyScale has to exist there. Those wiring points still need a look. A test should check that a kind 0 listener on a float animator calls applyScale with the animated value and throws nothing. It should also check that kinds 6 and 7 still update their bars from int values.